The two spacer helpers in ScheduleComponents have names that say the opposite of what they do. The one called horizontalSpacer makes vertical gaps between stacked items, and verticalSpacer makes horizontal gaps between items in a row. The Kotlin wrappers already read correctly (HeightSpacer calls horizontalSpacer, WidthSpacer calls verticalSpacer), but every direct caller in the cards and settings screens reads backwards, which makes layout code hard to review and easy to get wrong. I want the helpers named for the dimension they set, with every caller updated and no visible layout change.

Right now ScheduleComponents has horizontalSpacer(width, composer, changed) and verticalSpacer(height, composer, changed). From the call sites, their meaning is clear. In CardContent, horizontalSpacer sits between stacked blocks: before the verdict row, before the clothing list, before the "Dışarıdaysan" label and the comfort buttons. verticalSpacer(12) sits inside a Row, between the big emoji text and the column beside it. So horizontalSpacer sets a height and verticalSpacer sets a width. The Kotlin wrappers confirm it: HeightSpacer(height) forwards to horizontalSpacer, and WidthSpacer(width) forwards to verticalSpacer.

That naming is the whole problem. Nothing renders wrong, but anyone reading CardContent sees "horizontal" where the gap is vertical. Sooner or later someone will pick the wrong helper from its name and get a broken layout. The parameter names make it worse, since the function that sets a height takes a parameter called width.

I will rename horizontalSpacer to heightSpacer and verticalSpacer to widthSpacer, so they match the HeightSpacer and WidthSpacer wrappers the Kotlin side already uses. I considered swapping the bodies so the old names became accurate. I rejected it because every call site would silently flip meaning, and it would still leave "horizontal/vertical" ambiguous: a horizontal spacer could mean one that sits in a row or one that spans horizontally. Naming by the dimension removes that ambiguity. I also considered deleting the helpers and having callers use the wrappers. That does not fit the Java-style call sites, which pass the composer and the changed flags explicitly.

The rename is purely mechanical. The restart group keys (-878480808 and -411677716), the skip logic and the changed flags (6 at most sites) stay as they are. That keeps composition identity and recomposition behaviour the same. The parameter names inside the two functions probably deserve a follow-up so that heightSpacer takes a height, but that is separate from getting callers right. The CardContent edge cases carry over unchanged. An empty clothing list still draws nothing, and the spacers around it still appear. The crowd-report block only adds its spacers when crowd_join is true.

Every caller has to move in the same step or the build breaks. That includes SpacerRestart, which dispatches on kind (0 goes to the height helper, anything else to the width helper), and the HeightSpacer and WidthSpacer wrappers. It also includes the card classes: CrowdReportCard, ForecastCard, MinutelyPrecipCard, PermissionsCardContent, SettingsContent, TelegramSettingsCard, TestCardContent and CardContent. Other files probably reference the old names too, so I will search the whole project rather than trust a list. Any lingering reference will fail to compile, which is a useful safety net.

A test should show that nothing moved. A screenshot or layout test of the main card would pin it: vertical gaps stay where horizontalSpacer used to be, and the 12-unit horizontal gap next to the emoji stays. A small test on SpacerRestart would also help, checking that kind 0 still produces a height gap and any other kind a width gap, so the dispatch cannot quietly swap.